Several callbacks and helpers in the scene and share code use meaningless parameter names such as `i` and `ls`. This hides what the values are, for example a RecyclerView view type or a dialog's selected button. The code should use descriptive names so it reads clearly, with no change in behaviour.

In SceneDeviceAdapter, onCreateViewHolder takes an int called `i` and passes it straight on to createDeviceViewHolder, which also calls it `i`. The RecyclerView contract says that value is the view type, so naming it `viewType` in both methods tells the reader what it is. createDeviceViewHolder inflates item_scene_device and never reads the argument, so the rename cannot change what it returns. The cause is only poor naming, so the fix is a rename and nothing more. I keep both public method signatures as they are in type and order, which means callers and overrides still compile.

The same cleanup goes elsewhere. The DialogInterface.OnClickListener implementations get `which` for their int. ShareFragment.cancelShare gets `shareUser` in place of `itemAt`, and CommandItemAction gets `items` in place of `ls`. A test only needs to confirm that the adapter still inflates item_scene_device holders and the dialogs still forward the same values.